When a user taps a finished category on the home screen and then leaves the app before the lookup comes back, the "category completed" dialog breaks. By the time the answer arrives the screen has already saved its state, so showing the dialog fails. If the screen is later rebuilt, for example after a rotation, the dialog comes back without its category or listener, so reset does nothing useful. Background work can also reach for an activity that is already gone. What is wanted: the dialog should still appear when the user returns, survive the rebuild, and reset the category correctly.

Today CategoryFragment and SubCategoryFragment look up a category's pictures off the UI thread. They then call getActivity().runOnUiThread and show the CatCompletedDialog through DialogFragment.show. show commits the normal way, so once the activity has saved its instance state the commit throws. getActivity() can also be null if the fragment has been detached, and the code does not check for that.

CategoryCompletedDialogFragment receives its category and listener only through setters and keeps neither in saved state. After the activity is recreated, the framework rebuilds the dialog with no category and no listener. HomeScreen also adds the category fragment again without checking whether a restored one is already in its container.

I will add the dialog with commitAllowingStateLoss, so a late answer still puts it in place and it shows when the user comes back. Moving the call to onResume would be the other option, but it means holding pending state myself. Allowing the loss is acceptable here because the dialog can rebuild itself.

For that rebuild, the dialog saves the category in onSaveInstanceState and reads it back in onCreateDialog. The listener comes back through getTargetFragment(), which both fragments set. The framework restores the target reference, whereas a plain field set through a setter is lost.

Every runOnUiThread call site gets a guard: if getActivity() is null, it returns. HomeScreen returns early if fragment_container_categories already holds a fragment, so the list is not stacked twice. That early return probably also skips the transition animation on a rebuilt screen, which I accept.

The test drives a fresh HomeScreen through an ActivityController. It taps the row, then runs pause, saveInstanceState and stop, and waits for the dialog fragment to be added while the screen is in the background. It then restarts, resumes and recreates the activity. On the rebuilt screen it checks that the dialog is showing, that reset with no network shows a toast and keeps the dialog open, and that reset with the network back brings Animals to 0% in that screen's list and leaves 3 unplayed pictures.